The per-slot ad config class under com.youdao.a is called `a`, and its members have opaque names too (`cL()`, `bM`). This makes HjAdClient's slot map and every caller hard to read. The class and its members should get descriptive names, with no change in behavior.

Today HjAdClient keeps a static ConcurrentHashMap from slot id to `com.youdao.a.a`. ProxyCacheUtils.getCachedAd returns that type. HjBannerAd and HjInsertAd call `cL()` on it to get the list of AdSlotConfig, and the parser fills `mGdtBean`, `mWkBean` and `bM`. Because the names say nothing, every reader has to trace the usages to learn that the class holds a slot's per-channel configs and that `bM` is the Youdao one. I am renaming the class to SlotChannelConfig, `cL()` to getWkGdtSlots(), and `bM` to mYdBean so that it matches the existing mWkBean and mGdtBean. A wrapper or a type alias would leave two names for the same thing, so a rename is cleaner.

This is a pure rename. Here that means only the import and the map's generic type change. Every other reference has to be updated in the same step: getCachedAd's return type, both ad classes, the JSON parser, and probably other users I still need to search for. A compile of the whole project is the main check. Existing behavior tests for the banner and insert slot-count states should pass unchanged.